ThrowingBiConsumer still registers RegisteredType's nested bindings through TypeRegistry when it loads, while the throwing consumers are meant to register with ReflectionUtils. Its load-time registration should go to ReflectionUtils with the same nested bindings and indices, so RegisteredType's bindings are kept with the others' and not elsewhere.

The static initializer of ThrowingBiConsumer builds one nested binding. Its innermost part binds RegisteredType.class to a new IndexedValue(1). That is wrapped with index 2 and bound to RegisteredType.class again. That result is wrapped with index 3, bound a third time, and handed to TypeRegistry.register. The description of RegisteredType says the throwing consumers register it with ReflectionUtils on load, so this class is the one sending its registration elsewhere. The fix is only to change which class owns the calls. The nesting order, the key class and the numbers 1, 2 and 3 stay the same.

I also see a Registry class with bind, withIndex and register of the same shape. I follow the stated convention and use ReflectionUtils, not that class. I still need to check that ReflectionUtils offers bind(Class, Object), withIndex(Object, int) and register(Object) with matching behaviour. I also need to check whether anything still reads registrations from TypeRegistry for RegisteredType. A test should load ThrowingBiConsumer and assert that ReflectionUtils receives exactly one registration. Its outer index should be 3, its inner index 2, and its innermost value IndexedValue(1), with each level keyed on RegisteredType.